Every time the user opens one of the desktop file pickers, such as picking one or several images, the AWT FileDialog is created and shown but never released after it closes. Native dialog resources therefore pile up over a session. Each picker should release its dialog once the user has chosen or cancelled, with no change to what it returns.

In pickImage and pickImages I build a FileDialog with a null parent Frame and set isVisible to true, which blocks until the modal dialog closes. Then I read directory and file, or files in multiple mode. Nothing disposes the dialog, so its native peer is probably kept around until the process exits. Dropping the reference does not free it. I want to call dispose() straight after isVisible returns. The chosen directory, file and files are plain fields that I expect still to be readable after disposal, so the existing reads can stay where they are. If that holds, a cancel still gives null or an empty list.

The other pickers have the same gap: pickWithDialog, and pickBackupBytes and pickBackupFile inside their apply blocks. They need the same call. A test should confirm that both picking and cancelling return the same results as before.